The shared base activity is written against short, unclear names for its superclass, its event bus, the subscribe annotation, the subscriber-exception event and the permission check. Nobody can tell from reading it which platform and library types it depends on. That makes subclasses and the matching fragment and screen code hard to maintain. The base activity should state plainly that it is an AppCompat activity and uses the greenrobot EventBus, with its bus lifecycle and permission behaviour unchanged, so it fits the other screens being moved the same way.

Right now BaseActivity3 extends o_2 and holds a public eventBus of type oh.d_2. The class comment says it must be set before onCreate. In onCreate, after setContentView and ButterKnife.bind, it calls eventBus.j(this), and onDestroy pairs that with eventBus.l(this). The handler annotated @oh.i_2 takes an oh.j_2 and reads its field a as a Throwable. The permission loop calls f0.j_2.checkSelfPermission. From how they are used, these are the AppCompat activity, register and unregister, @Subscribe, SubscriberExceptionEvent with its throwable, and ContextCompat. The other screens being converted at the same time already write those real names, so I am making this class match them.

I am keeping behaviour identical. Registration stays after binding in onCreate, unregistration stays after super.onDestroy, and the exception handler still only pulls out the throwable. The permission loop keeps returning on the first permission that is not granted and requests the whole set with the callback's priority. I will write ContextCompat fully qualified inline there. The request call d0.d_2.a is out of scope for this step and stays as it is.

Because the field's type changes to EventBus, whatever injects eventBus probably has to provide that type, and that needs a look. Subclasses such as JanusLoadActivity should keep compiling, since they already import the greenrobot types. A test should check three things: the activity is registered after onCreate and unregistered after onDestroy, a SubscriberExceptionEvent reaches onEvent, and a missing permission triggers the request with the callback's priority.